The protobuf stream encoder only works with our in-house encoder interfaces: field specs, message encoders and value writers. Encoders written against the standard Firebase encoders API cannot drive it. They describe fields with field descriptors that carry a protobuf tag property. They also expect the context to accept the full set of field types: long, int, double, float, boolean and objects, by descriptor or by name, plus inlining. The encoder should act as a proper Firebase object encoder context, with its value context to match, so shared encoders can produce protobuf output without any adaptation layer.

Right now ProtobufStreamEncoder implements EncoderContext and offers only addLong, addInt and addObject, each taking a FieldSpec. Every path finds the tag by casting field.properties.get(ProtoField.class) and throws EncodingException "Field has no @Protobuf config" when it is missing. The map-entry KEY_DESCRIPTOR and VALUE_DESCRIPTOR are built through ConnectionStatusProvider.unmodifiable(mapOf(...)); the reason for that helper is unclear. Registered encoders are looked up as MessageEncoder and ValueWriter/BaseEncoder, and a CodedValue is read through code().

The real problem is the mismatch of interfaces, not the wire logic. So I am keeping encodeValue, encodeIntField and encodeLengthDelimited as they are and moving the surface onto ObjectEncoderContext, FieldDescriptor, ObjectEncoder and ValueEncoder. The tag lookup becomes field.getProperty(ProtoField.class). The two map descriptors become FieldDescriptor.builder(...).withProperty(new ProtobufTag(n)).build(). I still need to confirm that getProperty resolves a ProtobufTag under the ProtoField annotation type, or both descriptors lose their tags. The three existing add methods become add overloads, and add(long) keeps its unconditional zero skip.

The interface also needs overloads the old one lacked. Double and float go through encodeValue with skipDefault true. I should check that encodeValue's Double and Float branches probably pick the fixed64 and fixed32 wire types. Boolean goes to encodeIntField as 1 or 0 with default skipping, the same mapping ValueContext already uses. The name-only overloads wrap the name in FieldDescriptor.of(name). Such a descriptor carries no tag, so those calls end in the existing missing-config exception. I prefer that to inventing tags from names, since that would silently produce unparseable output.

inline(value) returns at once for null. Otherwise it looks up fieldEncoders by the value's class, falls back to fallbackEncoder, and encodes into this same context, so the fields land in the current message without a length prefix. For nested(...) I considered reusing the two-pass counting in encodeLengthDelimited. But that needs an encoder and a value to replay, and an open-ended nested context has neither. Both nested overloads therefore throw EncodingException, which matches protobuf's need to know the length first.

ValueContext has to follow. It implements ValueEncoderContext, renames addString/addBoolean to add, and gains add for double, float, int, long and byte arrays. Each new overload goes through a single-value guard that throws on a second write, and the key field becomes a FieldDescriptor. The value-encoder branch in encodeValue must cast to ValueEncoder. CodedValue's accessor becomes getCode(), so its implementations change with it. Callers that construct the encoder now pass an ObjectEncoder fallback, and the registries should probably hold ObjectEncoder and ValueEncoder instances. Any remaining uses of the old encoders package still need a look.

Tests should pin these down. Map entries should come out with key tag 1 and value tag 2. A false boolean should write nothing, and a true one should write varint 1. Double and float fields should get the right wire types. A zero long should be skipped. A name-only add should throw EncodingException, and both nested calls should throw. inline should write a registered type's fields flat into the enclosing message and should accept null. A value encoder that writes twice through ValueContext should be rejected. Finally, a CodedValue with code zero should still be skipped even when skipDefault is false.